Code that works with schema parts, such as an editor deciding whether to mask a value or whether something is a real configuration element, cannot ask an arbitrary schema node either question. It has to find and check the owning named section itself. Any schema node should answer both whether its values are secret and whether it is a named type definition.

Right now, being a global type is something only a SchemaNamedSection knows through isGlobalType(). Secrecy belongs to the named section a part sits in. So every caller holding a plain SchemaNode has to cast, or climb the tree, to get either answer. I'll put both questions on SchemaNode so the knowledge lives in one place.

isTypeDefinition is simply "this is a SchemaNamedSection and isGlobalType() is true". isSecret on the base class asks getEffectiveParent() and delegates to it. The named section probably overrides isSecret with its own flag; I need to confirm that, otherwise the delegation never reaches a real answer. The edge case is a node that is its own effective parent, such as an ignore node. Delegating there would recurse forever, so when the effective parent is this node I return false.

Separately, in the mismatch path a cached ignore entry is tied to the current part. I'll tie it through setParent instead of setPart; whether other callers of setPart remain still needs a look.

Tests should pin down several cases:
- A leaf under a secret section reports secret, and one under a non-secret section does not.
- An ignore node returns false without recursing.
- A global-type named section is a type definition, while an ordinary section and a leaf are not.
- A cached ignore is returned with this node as its parent.